Leaving the contact selector currently releases the whole contact manager, not just the match that screen started. Other contact work may still need that state. Closing the selector should only stop its own pending contact match, so that no match result reaches the destroyed screen.

Right now the selector hides the guide view, shows the match progress, calls ContactManager.scheduleSync() and then starts matching through ContactManager.getInstance().matchContacts(messageHandler). In onDestroy it dismisses the match dialog and then calls ContactManager.getInstance().release() before super.onDestroy. That release probably tears down more than this screen owns. The sync scheduled just before the match, or other users of the manager, may depend on that state. What the activity actually needs is narrower: a match still in flight should not report back into messageHandler once the activity is gone.

So I start the match through the contact store and, on destroy, cancel only that pending match. I keep the dialog being dismissed first, before super.onDestroy. Cancelling has to be harmless in two cases: when the user never started a match, and when the match has already finished. I still need to check any other callers of release() and matchContacts. A test should destroy the activity mid-match and confirm that the handler gets no result. It should also confirm that contact state is still usable afterwards, and that destroying without ever matching does not fail.